The view helper extensions call library APIs through short, unclear names (such as `insets.f(...)`, `Type.h()`, `.b`, `ViewCompat.l0(...)` and an override named `h` on the snap helper). This makes it hard to tell what the top-inset margin, inset-listener removal and swipe callback actually do. Please have them use the readable, documented AndroidX and RecyclerView API names, keeping the behavior the same, so the code is maintainable and survives library updates.

Right now `applyTopInsetMargin` reads the top inset through `insets.f(WindowInsetsCompat.Type.h()).b`. From the surrounding code it is clear that this is meant to be the top edge of the system-bar insets, which then becomes the view's top margin before the insets are consumed. `removeInsetListener` calls `ViewCompat.l0(this)`, which by its name should clear the listener. `attachSwipeCallback` overrides `h` on `u_2` and reports whatever the super call returns. None of these names say what they are. I'll switch to `getInsets(WindowInsetsCompat.Type.systemBars()).top`, to `ViewCompat.setOnApplyWindowInsetsListener(view, null)`, and to `findTargetSnapPosition` for the override and its super call. That keeps the existing contract: the callback gets exactly the position that is returned.

The main risk is that a readable name maps to a different member than the odd one. So I need to confirm that `systemBars()` is the intended type and not, say, status bars only. I also need to confirm that `u_2` really is a `SnapHelper` subclass, because otherwise `findTargetSnapPosition` won't override anything. The base class `u_2` keeps its unclear name and probably needs a look too. A test should check that the top margin equals the system-bar top inset, that passing null detaches the listener, and that `onSwipePosition` receives the same value the override returns.